Choosing a picture from the gallery fails when the picture comes from a cloud or document provider and not the local camera store. These providers return a display name but no file path, so both the hazard report form and the movement timings screen break on such pictures. They should accept them and fall back to reading the picture from the path inside its uri.

When a gallery result arrives, HazardReportTypeActivity queries the content resolver and, once moveToFirst succeeds, calls getColumnIndexOrThrow for the DATA column. MovementTimings_SingleItemView calls getColumnIndexOrThrow for DATA whenever the cursor is non-null. A provider that exposes only DISPLAY_NAME makes both calls throw, so the pick fails. The code around the hazard query is already a fallback chain, so the simplest fix is to skip DATA when getColumnIndex gives a negative index. That leaves the path null and lets the existing later handling take over. In the movement screen I guard the read on a non-negative index in the same way. I will still check that the rest of that method copes when imgDecodableString keeps its earlier value.

For tests, the fake Gallery provider in the hazard test should act like a cloud provider for any uri whose last segment is not "7". It returns only DISPLAY_NAME with the file's name. The hazard test then picks "content://media" plus the picture's path and expects the attachment named runway.png. The movement timings test reuses that provider and checks that imagePath equals the photo's path.